The cart payment screen's binding still names its views as if they belonged to a settings screen. The pay button is called logoutButton, the promo-code check is cancelButton, and the card-payment switch is msoundSwitch. The cart list is viewSactions, and the empty-state image is fotmMRoundButton2. Anyone reading the fragment, its callbacks or the tests has to keep a mental map from these names to the actual cart controls. We want every view named for what it does on the cart screen. The behaviour stays the same; the code should simply read as what it is.

In its view setup, the fragment wires a RecyclerView called viewSactions to the CartAdapter and an ItemListener. It attaches three WelvaRoClickListener instances, indices 1, 2 and 0, to cancelButton, saveButton and logoutButton. It attaches four WelvaRoSwitchListener instances, indices 0 to 3, to msoundSwitch, mdarkModeSwitch, nideSactionwitch and mlocSwitch. Only the comments say what these really are: check promo code, check gift code and pay, then pay by card, Tamara, Tabby and send as a gift. The names come from a settings-screen layout, and one of them, nideSactionwitch, is not even a recognisable word.

I'll rename the fields to match those comments: cartList, checkPromoCodeButton, checkGiftCodeButton, payButton, payWithTapSwitch, payWithTamaraSwitch, payWithTabbySwitch and sendGiftSwitch. The other fields get the same treatment, so labelTitle becomes totalValueText and mvibrSwitch becomes payWithWalletSwitch. I'm keeping the listener indices exactly as they are, and pairing each one with the control the comment names at that position. The switch statements inside the listener classes dispatch on those numbers, so shuffling them would silently change behaviour. I'm not touching the class name FragmentPendingOffersBinding. Renaming the type would spread much further for little gain, and the fields are where the confusion lives.

Because these are public binding fields, every reader has to move in the same step. That means WelvaRoCallback's visibility toggling, which flips the empty-state views and the golden-user wallet switch, and also the listener classes and the layout XML ids. The binding's class comment should describe the cart payment screen. The cart screen tests reach in by the old names too, so they need updating. They should still show that plus, minus and remove change the total. They should also show that a valid promo code hides its input and button and applies the discount, and that a refused code sets the input error while the pay button still opens the payment page. Since the renames are meant to keep behaviour identical, those tests passing unchanged in substance is the real check.